The tab view that shows a tinted icon with a label only works when it is inflated from XML with both an icon and a text attribute. Created in code with just a Context, or declared in XML without a label or icon, it crashes. Either the text measurement throws a NullPointerException, or drawing fails on a missing bitmap. It should instead behave sensibly: no label means an empty label, and no icon means only the text is drawn. That lets the view be built programmatically and configured partially without crashing the screen.

Right now the single-argument constructor just calls super(context), so none of the attribute reading or paint setup in the other constructor runs. The text field has no default, and init measures it with textPaint.getTextBounds(text, 0, text.length(), textBounds). The existing comment even admits that a missing text makes this throw. In onDraw, the icon bitmap is drawn unconditionally, setupTargetBitmap(alpha) is called, and cacheBitmap is drawn at the end, so a missing icon also breaks drawing.

I'll make the Context-only constructor delegate with this(context, null) so every instance goes through the same initialisation path, paints included. Duplicating the setup in each constructor would be the other option, but it drifts. Defaulting text to an empty string makes the measurement yield an empty bounds rect rather than failing. I still need to check whether the attribute-reading code overwrites text with null when the attribute is absent, because that would undo the default. In onDraw I'll guard the icon draw and setupTargetBitmap behind icon != null. I'll guard the final cacheBitmap draw the same way, since that bitmap is probably only prepared inside setupTargetBitmap. The normal and tinted text passes still run, so a text-only view keeps its gray-to-iconColor blend. The comment on the bounds measurement should now describe the empty-label case.

Other places that use icon or iconRect, such as measurement or layout, still need a look for the same null assumption. Tests should construct the view with only a Context and lay it out and draw it without crashing. They should also inflate it without text or icon attributes and confirm drawing succeeds. Finally, a text-only instance should still render its label.